When a user opens an album from the album list, the app records which album was chosen but not that the user is now on the album photos screen. Anything that depends on the current page probably treats the user as still elsewhere. Opening an album should also mark the album photos page as current.

In AlbumItemClickListener2, tapping any tile other than the last sets AlbumState.setCurrentAlbum to the chosen album's name, then begins a FragmentTransaction that shows a new PhotoGridFragment. AlbumState also tracks the current page, and this path never updates it. Whatever reads that page value, such as back handling or menus, probably still sees the previous page, so the album photos screen behaves as if it were not showing. The fix is to call AlbumState.setCurrentPage with Page.albumPhotos right beside the album assignment, before the transaction runs. That way the state is in place before PhotoGridFragment loads, the same reason the existing comment gives for setting the album early.

Setting the page here, rather than inside PhotoGridFragment, keeps all the navigation state for this transition in one spot. I still need to check that nothing resets the page too soon, since LoadImagesTask clears the album after each run. The new-album tile path stays as it is. A test should tap a normal album tile and check that the current page is albumPhotos before the fragment loads.